AdInstallTracker carries needless ceremony: a local alias of `this` exists only to build the worker Runnable, and the constructor stores the MMKV handle in a temporary before assigning it to `storage`. The aim is to simplify this without changing behavior, to match the cleanup being done across the codebase.

In `startWorker`, the code copies `this` into a final local `tracker`, wraps `tracker.checkInstalledApps()` in a lambda, and passes that to `DelayedHandlerThread`. Inside an instance method a method reference to `checkInstalledApps` on `this` does the same thing, so I'll pass that directly. The null check on `delayedWorker` and the `startThread` call stay as they are. In the constructor, `MmkvFactory.getMmkv(tagKey)` goes into a local `store` and then into `storage`, and `store` is used to read `storageKey`. Assigning straight to `storage` and reading through it is equivalent, since both point to the same object.

I'm doing this instead of a larger restructuring because the rest of this sweep removes redundant locals and casts the same way, and the goal is only to remove noise. Nothing changes for callers. The existing tests, if there are any, should still pass. A test worth keeping confirms that the constructor still loads data saved under `storageKey`, and that `startWorker` still creates only one worker when called more than once.